The game's bold font is not bold. Text that should stand out, set in the font the canvas keeps as bold, comes out slanted instead. Headings and emphasised text should show in a true bold face, and the MIDlet's startup test should confirm it.

GameCanvas builds boldFont with Font.getFont(0, 2, 8). In MIDP the style argument is a bit mask, and 2 is STYLE_ITALIC, not STYLE_BOLD, which is 1. So the field named boldFont is really an italic system font at size 8 (small). plainFont uses style 0 and is fine. The fix is to pass style 1 for the face, not to fake bolding when drawing. boldBaseline and the line height are taken from boldFont, so line spacing may shift slightly. The screens that lay out text with it probably need a look.

For the test, I add one check to the existing startup test in GameMIDletTest, which already starts the MIDlet and checks the current screen, the display and a pixel colour. After that, GameCanvas.boldFont.isBold() should be true. I check isBold() rather than comparing raw style numbers, because it states the intent directly and would have failed against the italic font.